When a user sends feedback from the simulator window and the mail server is unreachable or refuses the message, nothing tells them. The failure only goes to a stack trace on the console. The user should see that the feedback was not sent, and why, so they can fix their mail settings or try again.

Right now the SendMail constructor opens a socket to mailServer on port 25 inside a try-with-resources block. It catches every IOException and only calls printStackTrace, so the constructor always looks like it succeeded. SimWindow's feedback action therefore has no way to know anything went wrong. I could add a success flag or a status field to SendMail. Letting the IOException propagate is simpler, though, because a failed connection or a rejected command is already reported as one. So I declare throws IOException on the constructor, drop the catch, and update the class comment to say so. The try-with-resources still closes the socket when the exception passes through.

The caller in SimWindow then needs to catch IOException and call showWarningMessage with the exception's message. Any other callers of SendMail probably need the same handling, and I should check. For the test, I stop the GreenMail receiver and construct SendMail against localhost. It should throw IOException and no longer swallow it.